The toast helper class in the ximalaya util package has an awkward "2" suffix in its name, which makes callers look like they use a secondary or duplicate helper. Give it the plain name and update every callback that shows toasts so the code reads cleanly and consistently.

Today UnsubscribeCallback imports ToastUtil2 and calls its static showToast with fixed messages, one for success and one for failure. On success it also removes the captured item from the adapter and refreshes the list. Many other callbacks in the ui.ximalaya and ui.search packages do the same: play status, history, album lists, VIP audiobook and lecture lists, one-key channels, search results and history deletion. The class itself is a small main-looper-bound helper, and the "2" suffix says nothing about what it does.

I'm renaming the class and its file to ToastUtil rather than adding a new class that delegates to the old one. A delegate would leave two names for one helper. Because the rename is pure, every import and every call site has to switch in the same step, or the build breaks. The message strings and the list handling in UnsubscribeCallback stay as they are. I should also search the project for any remaining ToastUtil2 references, including any outside these packages. No behaviour changes, so a successful compile with no stale references is the main thing to confirm.